The fans list misbehaves in three ways. After a login change, a list opened without a user id, or with id zero, is treated as someone else's list. When opened normally, that same list counts as the user's own, so the follow button disappears or appears wrongly. A loading indicator can stay up when the screen is torn down. Follow/unfollow timing and success metrics get credited to the wrong request when the user taps quickly. All three should be consistent and correct.

In onLoginStateChanged, isSelfList is now set only when the signed-in user's id is positive and equals userKugouId. The existing comment admits this differs from parseIntent, where a missing or zero id also means the user's own list. That mismatch flips the follow button via fansAdapter.setFollowButtonShown after any login change. It also changes the flag that later requests use. I'll use the same rule as parseIntent: userKugouId <= 0 or userId == userKugouId. I should still check parseIntent to confirm it uses exactly that rule. One edge case: after logout, userId may be zero, so an intent id of zero still yields a self list, matching the open-time behaviour.

In the teardown path that releases fansMenuDialog, nothing dismisses a loading indicator that may still be showing. Calling hideLoading() there keeps it from outliving the screen.

The follow-toggle method replaces the apmRecorder field on every tap. The anonymous BaseStringCallback reads that field when it fires, so a slow first request reports into the recorder of a later one. That mixes follow and cancel-follow metrics. I could make the recorder a local variable. But the field assignment may be used elsewhere, so the lighter fix is to keep assigning the field and have the callback capture its value in its own final field at creation. That shadows the outer name, so the callback body stays the same. The comment above the assignment needs updating to match.

Tests should check that isSelfList is the same after a login change as at open for an id of zero or missing, for the own id, and for another id. Two overlapping follow requests should each report to their own recorder. Loading should be hidden after teardown.